The names of shared-preference files and DataStore keys are typed out as raw strings in several places, for example in the save-script-name sheet and the settings accessors. A single typo would quietly make the code read or write the wrong store. They should be defined once and used everywhere.

In ShowSaveScriptNameSheet I open SharedPreferences with the literal "clicker_script_list_data" to count existing scripts and build a default name. The comment above that call already warns that this file name has to match the one the script list is stored under, or the generated count will be wrong. Nothing checks that today. The settings helpers work the same way. "close_dark_theme", "control_model", "crash_number" and "dynamic_color" are each spelled at least twice, once for a read and once for booleanPreferencesKey or intPreferencesKey in the write.

I'll use shared constants in the common package, such as CLICKER_SCRIPT_LIST, and import them at each call site. I won't add an accessor function for now, because that would be a larger refactor. The constants have to keep exactly the same string values, or stored data will seem to vanish. I still need to check the script list's storage code and the other files that use these names. A test should confirm that the constants resolve to the old literals.